BroadcastSwitch no longer compiles. When the user has no room id, it looks up their voice room by uid, and that lookup now answers with a different response type than the callback expects. The "my room" lookup needs to work again with the current response type and behave as before.

Right now, when roomId is -1, BroadcastSwitch calls VoiceRoomRepository.INSTANCE.requestVoiceRoomInfoByUid with the current uid. It passes an anonymous IDataCallback typed to IgameLiveinfo.UserVoiceRoomResp, and onDataLoaded forwards the result to handleRoomInfo. Other callers of the same lookup are moving to IgameLiveinfo.VoiceRoomInfoByUidResp, including the service interface and VoiceRoomServiceImpl's callbacks. So this anonymous callback no longer matches the type it is given, and the build fails on it.

The smallest fix is to retype the callback's generic parameter, onDataLoaded, and handleRoomInfo to VoiceRoomInfoByUidResp and leave the body alone. Adding a cast or converting back to the old type would only hide the mismatch. handleRoomInfo relies on the response having a rooms array that it checks with FP.empty before reading rooms[0]. VoiceRoomServiceImpl reads res.rooms on the new type, so the field is probably still there, but I should check that the new type still has a rooms field. A test should cover an empty rooms list and a populated one.